The settings repository has a method called themeMode() that does not return a theme mode. It reads every stored setting: theme, color scheme, AI provider, the active cooking recipe and the rest. It returns a whole AppSettings snapshot, which then gets pushed into settingsFlow. The name misleads anyone reading call sites in the cooking session, the home actions, or the tests into thinking only the dark-mode preference is involved. Rename it so the name says it reads all settings. Behavior must stay exactly the same.

Today AppRepository.themeMode() builds an AppSettings from preferences. For each enum setting it falls back to a default when the stored name is missing or unknown, for example ThemeModeOption.SYSTEM, ColorSchemeOption.DEFAULT and ConfigHolder.OPENAI. It also reads active_cooking_recipe_id with 0L as the default. The same method seeds settingsFlow, and setString and markCompleted call it again to push updates. The name is a leftover that describes only one field. Readers keep tripping on lines like "val themeMode = repository.themeMode()", where the value is really a full settings object. The class KDoc also points at [themeMode] as the thing pushed into the flow.

I'll rename it to readSettings(), which matches what it does and pairs with the existing settingsFlow and settings. An alternative would be to keep themeMode() as a deprecated alias, but the callers I'd update are CookingSessionViewModel, HomeActions and HomeTest. Updating them directly is simpler than carrying two names, though I still want a project-wide search for other callers before removing the old name. The body stays byte-for-byte the same, so defaults and fallbacks don't move.

Beyond the call sites, the class KDoc reference and the comment in HomeActions that mentions themeMode() by name need updating. In HomeActions I'll leave the local variable named themeMode for now. It's slightly off, but it's outside this rename's scope. No new behavior needs testing. The existing HomeTest path, which sets the active recipe and expects "正在做", should keep passing through the renamed method, and that confirms nothing regressed.